The action API on countdowns uses names that say the wrong thing. The method that sets the easing curve is called setListener, the field holding the tween is countdownListener, and other members have unclear names like reset3, setDuration2, setSpeed2 and target2. Anyone reading an animation chain such as scaleTo(...).setListener(Interpolator.BACK_OUT) is misled about what it does. I want these members renamed so each name says what it holds or does, for example setInterpolation for the easing setter, with behaviour left unchanged.

In this class, several places touch the countdown internals. The debug listing of actions reads each Countdown's countdownListener for two things. It uses it to decide which list an entry goes into, and it appends the listener's simple class name after "C". createFloatAction and createAlphaAction start a Countdown with a FloatAction or AlphaAction tween and then call setListener(Interpolator.LINEAR). addChildEmptyImage casts the target2 field of the result of addChildImageButton to Image. None of these names describe their job. countdownListener is the Tween that start stores and that notifyListeners drives with getProgress(). setListener only assigns that tween's interpolation, and target2 is the button's graphic.

I'm renaming outright rather than adding well-named aliases next to the old members. Aliases would keep both vocabularies alive. A straight rename makes the compiler flag every call site: here, in Countdown itself, and in PathWidget, GraphicComponent, LevelScene and PuzzleBoard, plus other callers that still need a look. The field becomes model, matching the parameter name start already uses. setListener becomes setInterpolation, reset3 becomes stopAtStart, and setDuration2 becomes restartWithDuration. The start parameter x becomes target. target2 on the image button result becomes graphic, and setSpeed2 on the animation player becomes setPlaybackSpeed. The debug comment changes from "listener" to "tween".

Behaviour must stay identical. One edge case carries over. setInterpolation still does nothing until start has assigned the tween, so every chain has to call it after start. The chains I touch already do that. A test should check three things. An action built by createAlphaAction ends up with LINEAR interpolation on its tween. addChildEmptyImage still returns the button's image. The debug listing still prints the tween's simple class name.